The permission-settings fallback in OpinionActivity compares Build.VERSION.SDK_INT against bare numbers (9 and 8) to choose between the app-details settings screen and the older settings component. Those numbers don't say which Android release they mean. The checks should read as named releases, consistent with the other activities, and behave exactly as before.

In the dialog's confirm handler, OpinionActivity branches on SDK_INT. At 9 or above it starts the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At 8 or below it falls back to ACTION_VIEW, probably aimed at the legacy InstalledAppDetails class like the sibling activities. The comment above already says this in words, but the literals don't, and lint flags raw API levels. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. Both constants resolve to those same values, so behaviour doesn't change. I'm keeping the redundant else-if rather than collapsing it to a plain else, to avoid touching the logic.

The same substitution goes into LegalPersonActivity, StoreInfomationActivity and EnterpriseCertificationActivity. The FileProvider checks against 24 become VERSION_CODES.N in EnterpriseCertificationActivity and UploadActivity. EnterpriseCertificationActivity still has a raw flag, 268435456, which probably deserves a look later. A test only needs to confirm that the settings intent still resolves on a modern device, since the branch boundaries are numerically identical.